The episode screens' cache-service connections, seek-bar listeners and progress updaters each use different names for the same fields and calls on the shared episode and playlist objects. We want one consistent set of names across all of them, so they behave alike and stay maintainable.

In EpisodeCacheConnection2, once the cache service binds, the code requests the cache file, reads the playlist item at episode.episodeIndex and passes item.getUrl() to setCacheKey. If no audio service exists, or if isSameAs plus the current index show that this episode is not the one playing, it calls loadSavedPosition. It ends with updateControls. The sibling connection classes express the same steps with their own names: playlistIndex or position, isSame or isActive, getFilename or getKey, updateUi or refreshUi. Because the episode and playlist APIs are being unified, this class has to follow.

I keep the logic as it is and only switch to the shared names: trackIndex, getItem, getUri, showCacheInfo, showCacheStatus, matches and refreshView. Writing a new shared helper could remove the duplication, but that is a larger change. A test should check two cases. When no audio service exists, showCacheStatus runs. When the playlist matches and the current index equals trackIndex, it is skipped. In both cases refreshView still runs whenever a playlist exists. The episode class probably still needs a look to confirm that all of these members exist.